The generated JSON mapper for `JobsMapResponse.Meta` calls the streaming parser and generator through short, cryptic method names such as `q()`, `U()`, `W()`, `I()`, `b0()` and `R(...)`. They do not read as the standard Jackson streaming API, and sibling mappers use different letters for the same operations. Nobody can review or debug this mapper without guessing what each call does. It should use the plain, named Jackson calls instead. Parsing and serialization of jobs-map metadata (grid buckets, near distance, total) must behave exactly as they do today.

Today the mapper parses `JobsMapResponse.Meta` in the usual LoganSquare shape. If there is no current token, it advances once. If the token is not `START_OBJECT`, it skips children and returns null. It then loops over field names, advances to each value, hands the value to `parseField` and skips children after each field. Every one of those steps goes through a one- or two-letter method on `JsonParser`, and serialization does the same on `JsonGenerator`. The logic is sound. The problem is that nothing in the names tells me which Jackson operation is meant.

The letters are not even consistent across the project. In this mapper the current-token call is `q()` and the advance is `U()`. In the `JobsResponse.Meta` mapper the same operations appear as `j()` and `q0()`, and `getValueAsInt` appears as `I()` here but `a0()` there. So the letters carry no meaning of their own. They probably don't line up with the Jackson version the project actually builds against, which means these call sites need a look wherever they occur.

The fix is to write each call with its real Jackson name, inferred from context and from the matching mappers:
- On the parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt`.
- On the generator: `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeNumberField` and `writeEndObject`.

Each mapping is forced by where the call sits. For example, the call right after `writeFieldName("map_grid_buckets")` must open the array, and the one after the loop must close it. Hand-wrapping or aliasing the short names would keep the confusion, and restructuring the generated shape would make this file diverge from every other mapper.

Behaviour has to stay identical, and I want the existing comments to stay true:
- Non-object input still returns null.
- A `map_grid_buckets` value that is not `START_ARRAY`, including JSON null, still leaves `mapGridBuckets` null rather than empty.
- `near_distance_in_meters` and `total` still stay 0 when absent.
- On output, null buckets are still skipped inside the array.
- A null list still omits the `map_grid_buckets` key.
- Both ints are always written, even at 0.
- The `writeStartAndEnd` flag still controls only the surrounding braces.

The same renaming is needed in the sibling mappers for `JobsResponse.Meta` and `RecruiterVasPrices`, and probably in others that use the same letters. Those should be done together so no mapper is left on the old names. The nested `MapGridBucket` mapper referenced here also needs a look. This file depends on its `parse` and `serialize` behaving as their usual names imply.

A test should parse a JSON object with a two-bucket array plus both ints and check every field. It should also check these cases:
- Non-object input returns null.
- A null `map_grid_buckets` yields a null list.
- Missing ints stay 0.
- Serializing with `writeStartAndEnd` true produces a full object.
- Serializing with `writeStartAndEnd` false writes only the fields.
- A null bucket list omits that key while both number fields still appear.
- A list containing a null bucket is written back without it.

That last case records the current output rather than endorsing it.